In the select-menu list delegate, the parameters of AddItem and ShowBackButton are named `str` and `z`. These names say nothing about what the arguments mean, so the methods are hard to read and to call correctly. Give them descriptive names (an item name, whether it starts selected, whether to show the back button) without changing any behaviour.

AddItem takes a string that becomes the item's name and a boolean that sets bChecked. When that boolean is true, the new item's id is also recorded in selectList, unless it is already there. ShowBackButton takes a boolean that decides whether the back button is shown. When it is true and the button is missing from mActionList, the button is inserted at position 0, ahead of confirm. With names like `str` and `z`, a reader has to dig into the body to learn any of this. I will rename them to `name` and `selected` in AddItem and `show` in ShowBackButton, and update every use inside the bodies.

These are overrides of UISelectMenuListInterface. In Kotlin a parameter name that differs from the supertype's only produces a warning, so the build still works. It matters only to callers that pass named arguments. Whether any caller does, and whether the interface's names should be changed to match, still needs a look. The logic stays the same, so the existing tests on item ids, selectList contents and the back button's position should pass unchanged.